The facade implementation and its interface use unclear names in a few places. The varargs parameter of downTransDetails is misspelled as "bankaccoiuntIds", and it is not a list of IDs at all but an array of DynamicObject bank accounts. Several lambdas in the batch query and sync code use a bare "o" as the argument name, so it is hard to see whether it stands for a bill, a query row or a result. I want names that say what each value really is. This is a readability cleanup only, with no change in behaviour.

In the facade today, queryPay groups the pay list by batch with a lambda whose argument is named "o", but that argument is a bill DynamicObject. In sync, one "o" is a row from QueryServiceHelper.query that is read for "id", and another "o" is an EBResult that is filtered on its status code. Three different kinds of value share one meaningless name. downTransDetails takes a varargs parameter called bankaccoiuntIds. The name is misspelled, and it calls DynamicObject values IDs. The method body never uses the parameter and only forwards queryInfo to the detail query service.

The fix is to rename, not restructure. I name the lambda arguments bill, row and result to match what each holds. I rename the varargs parameter to bankAccounts in the implementation and in the IEBServiceFacade declaration, so both read the same. In Java a parameter name is not part of the signature, so callers and overrides are not affected. I could also drop the unused parameter or type it differently, but that would change the interface contract, so I leave it as it is. The queryPay grouping already has a separate loop variable named bill, but it lives in another scope, so reusing that name in the lambda does not clash. The javadoc above the interface method only lists @param queryInfo, so there is no stale parameter doc to fix.

Behaviour does not change, so no new test is needed. Compiling plus the existing sync and queryPay tests, if there are any, should be enough. It is still worth searching the code for other implementations of IEBServiceFacade that keep the old misspelled name, so they can be updated to match.